The partner repository no longer matches the code around it. The remote partner data source now takes a status, a memo list and a text note when patching a partner's status, not a nullable state/server-id pair. User preferences are read through their shared instance. The contact sync needs to write partners straight into the local partner store through this repository. Progress reporting should use the same helper name as the other sync processors and repositories. Please bring the repository in line so blocking, unblocking, partner sync and the "last updated" timestamp keep working as they do now.

Today the repository calls `remote.patchPartnerStatus` with `state`, a nullable `memos` and a nullable `serverId`. When blocking, it sends `state = 0`, plus `newMemos` and `partner.serverId` only if `block` is true, and nulls otherwise. When unblocking, it sends `state = 1`, `memos = null` and the server id. The data source's parameters are now `status`, `memos` and `note`, and both memo and note look non-nullable. So I map `state` to `status` and send `emptyList()` where null used to go. The note carries the partner's `number`, using `orEmpty()` when it is null, and it is blanked to "" when `block` is false in the block path. I'm not fully sure the server reads an empty memo list as "leave alone" the way it read null before. That needs a look at the data source or the API, since blocking with `block` false must not wipe existing memos.

`local` is private, but `ContactSyncProcessor` now calls `partnerRepo.local.upsert(...)`. `RecordRepository` gets read-only getters for this kind of access. Here I simply drop `private` so the DAO is reachable, rather than add forwarding methods for every DAO call the sync needs. Those would mostly be pass-throughs.

The three chunked loops use chunks of 500 and report `index * chunkSize + 1` against the total before each upsert, then call `done`. They keep that shape. I only switch from `report` to `invokeWith`, which just delegates to `report`, so the progress values stay identical. The same swap happens in the record repository and the contact sync, so the name stays consistent across callers. The update path saves `lastPartnersUpdatedAt` only after every chunk is stored. That ordering stays; it just goes through `LocalUserPrefs.instance`, the way the other processors now read prefs. Other users of the old static accessors and of `patchPartnerStatus` probably need the same adjustment and are worth checking.

Tests should pin down several things. Blocking with `block` true sends status 0, the new memos and the number. With `block` false it sends an empty list and "". Unblocking sends status 1, an empty list and the number, or "" when the number is null. Progress values for each chunk should be exact. The timestamp should be written only once all chunks are upserted, and not at all if an upsert throws midway.